The account-state tests look up skinned strings, such as the confirm button label, through a helper with an unclear name and package: `g.c` in `solid.ren.skinlibrary.b`. That entry point has moved to a readable one, `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. These tests, and the other UI tests that resolve skinned strings, should use it. Then they compile again, and a reader can see which lookup they rely on.

At present this test class imports `solid.ren.skinlibrary.b.g`. It calls `g.c(R.string.button_q_ding)` in two places to find the confirm button by its visible text. The first is the change-password dialog and the second is the "invalid token" log-in-again dialog. The button is found with `AppRun.find` and tapped. The skin library's string lookup is now meant to be reached through `SkinFacade.getSkinString` in the `apply` package. The test should resolve the label the same way the app does, so that a skinned label still matches what is on screen. Reading the resource through the plain Android `Resources` would risk a mismatch whenever a skin overrides the string. For that reason I keep going through the skin library, only under the new name.

The change in this file is small: swap the import and the two call sites. The other UI tests make the same swap, including WarningListActivityTest, ChangeCoverActivityTest, ShareToClassTest and GroupManageActivityTest. ChangeCoverActivityTest uses a static import of `c`, so there it becomes a static import of `getSkinString`. I still need to check the remaining tests for stray `b.g` references. I also need to confirm that `getSkinString` returns the same text `g.c` did, so the finds and the toast-text assertions elsewhere keep matching. The existing assertions already pin the behaviour: the dialog closes, and the user ends up logged out.